The sign-in screen's view binding exposes its calendar as a plain LinearLayout, while the calendar in that layout is a SignInCalendarView. Code working with the calendar gets the generic type and cannot reach the calendar's own API without casting, and the binding misdescribes the layout. The binding should expose calendarView with its real type, so screen code can use it directly and the compiler checks that use. Other bindings have the same mismatch, such as typed danmaku, state and swipe views on the competition screen and a title bar on the photo-edit screen, and they should be fixed consistently.

Right now ActivitySignInBinding declares calendarView as a LinearLayout. It takes one in the private constructor and looks it up in bind with rootView.findViewById on R.id.calendar_view into a LinearLayout local. The layout probably uses SignInCalendarView under that id, so the binding widens the type. The lookup still works, because findViewById is generic and just returns the view. But anyone calling the calendar's methods has to cast, and a cast is only checked at runtime.

The fix is to make the binding match the layout. I import com.huawei.android.klt.compre.siginview.calendar.SignInCalendarView and use that type for the field, the constructor parameter and the local in bind. Everything else stays as it is: the root is still a LinearLayout, the missingId null check and its break still work the same, and includeResource and the other fields keep their types. I could instead leave the binding alone and cast at each use site, but that hides the real type and spreads unchecked casts around. Fixing the binding is the single correct place.

Some things still need a look. I must confirm that the layout XML really declares SignInCalendarView for calendar_view. If it doesn't, the new local type would fail at runtime, with a ClassCastException where the found view is assigned. I also need to check that the module can see the compre siginview package. Existing callers that assign binding.calendarView to a LinearLayout variable will only still compile if SignInCalendarView extends LinearLayout, which I should check. Any casts they do can now be removed. The same kind of correction goes into the competition and photo-edit bindings. A test should inflate the sign-in layout, call bind, and assert that calendarView is a SignInCalendarView and is not null.